The local news storage loses and mixes up data. Creating the news cache table wipes out the separate news table and all its rows. Clearing one category's cache for a language also deletes that category's entries in every other language. Pruning is meant to drop the oldest rows first, but it does not work reliably. A news item with a missing link or thumbnail makes caching fail partway through. Each table should keep its own rows, clear only the category and language asked for, and drop its oldest rows first. The tests should prove all of this.

Right now NewsCacheDataTable runs "DROP TABLE IF EXISTS newsTable" when it creates itself. That is the name NewsDataTable uses, so on a shared database the plain news table and its rows are destroyed. deleteNewsByCategory only filters on colNewsCategory, so lg has no effect beyond a null check. addNewsList calls trim() on newsDetailUrl and thumbnail without a null check, so one bad item returns false and leaves a half-written batch. Both tables declare ID as "INTEGER AUTO_INCREMENT PRIMARY KEY". SQLite does not treat that as an auto-incrementing rowid alias, so ID probably stays empty. That would explain why removing the first N rows does not follow insertion order.

The fixes are small. I remove the drop statement. I add a bound colLang = ? condition to the delete so the language comes through as a parameter instead of being pasted into the SQL. I guard both trims against null. I declare the ID as INTEGER PRIMARY KEY AUTOINCREMENT in both tables. I keep the existing upsert path as it is rather than wrapping it in a transaction. Its documented behaviour is partial writes on failure, and that is not what I am changing.

In this test file, I rename the cache test to cover category and language. It adds a French row in category 1 and checks that clearing German category 1 leaves it alone. It adds news 10 to German category 2 twice to check that re-adding updates the row instead of duplicating it, so the count stays 2. Then it calls deleteFirstNRows(1) and expects news 10 to come first. That only holds if the oldest surviving row, news 20, is the one dropped. A second test covers NewsDataTable on its own: it inserts three items, drops two, and expects only item 3 left. That also shows the table survives when the cache table is created.

The news() helper now sets lang from Utils.getLanguageforRequest(). The plain table's getNewsByCategory takes no language argument, so it probably filters on the request language, and rows without it would never be read back. Separately, the pull-up handler in NewsFragment needs to handle a null adapter, and the content cleanup in NewsDetailActivity should only strip "height=" and "width=" tokens. Those are covered by the screen test, not here.